The MyCreation screen has two small readability problems. The zoom dialog declares its bitmap on one line and assigns it on the next. The internal-storage fallback passes a bare 0 as the getDir mode. Both should read clearly so later maintainers understand the intent without looking up what 0 means.

In the zoom dialog, `bitmap` is declared alone and then assigned from `BitmapFactory.decodeFile(imagePaths[position])` two lines later, with the comment about position indexing in between. Joining the declaration with its single assignment keeps the variable's scope tight and changes nothing at runtime. The comment stays above it because it still explains why `position` is a valid index into `imagePaths`. When external storage is not used, `getDir` is called with a literal 0 for its mode. That value is what `MODE_PRIVATE` stands for, so switching to the named constant keeps the folder's access mode the same and makes the intent obvious.

Behaviour is unchanged, so I don't need new logic or new tests. A quick manual check is enough: open a creation in the zoom dialog, and save or list creations with the internal-storage branch. Other files in this change probably need their own similar cleanup and should get a separate look.